The media permission info dialog in this PermissionUtils always passes the calling fragment to the dialog as its action listener. The dialog should only hand button clicks to a fragment that actually listens for them. This matches how the device-level PermissionUtils already treats its dialogs.

Today the method that shows the media permission info dialog builds a JalveraDialogFragment with a black title and the media permission description. It then calls dialog.setActionListener(baseFragment) without any condition and shows the dialog under the tag "mediaPermissionInfoDialog". That call only makes sense if every base fragment passed in is a DialogActionListener. Other code in this change set is reshaping its listener interfaces, so I no longer want to count on that. The comment I'm adding names arch.util.device.PermissionUtils as already working this way, so I'll follow its pattern.

I'll wrap the call in an instanceof check on JalveraDialogFragment.DialogActionListener and cast only inside that branch. A fragment that doesn't listen still sees the dialog, but nobody receives its clicks. I'll keep the title, description, fragment manager and tag exactly as they are. Callers that pass non-listening fragments are probably fine with this, but I should check them. A test should confirm that a listening fragment still gets the clicks, and that a plain fragment shows the dialog without a listener and without crashing.